When the vehicle list is opened from login and the user presses back, the app should close the list and show the all-vehicles map. Today this can crash. It happens when the list has been filtered after a tap, so the tapped position no longer exists, or when the list is empty. Pressing back from the list should always reach the all-vehicles map, whatever the current filter or list contents.

Right now `nextActivity` reads `pomList.get(selectedVehicle)` up front. It reads it again for the operator and image path extras. `selectedVehicle` is the position last tapped, but `pomList` is the list currently shown. If the user taps an item and then changes the operator spinner, the shown list can shrink below that index. An empty list fails outright. `onBackPressed` calls `nextActivity(2)` when `fromLogin` is set, so back throws an index error. The comments even admit this needs a non-empty `pomList`. Code 2 only starts `MapAllVehicles`, so it doesn't really need a selected vehicle. Still, it keeps sending the same extras.

I'll guard the lookup. When `selectedVehicle < pomList.size()`, I take that element. Otherwise I use a fresh `new Vehicle()` and read every extra from that one local, not from re-indexing. This keeps one path for all three result codes and avoids a separate branch for code 2. I should probably check that an empty `Vehicle` returns a non-null operator from `getOperator()`, because `.getName()` is called on it. The comments need updating to match. The test should tap item 4, dismiss the dialog, switch the spinner to a filter that drops that position, idle the looper, then press back. It should assert that the activity is finishing and that `MapAllVehicles` was started.